The overlay settings screens leave their live preview on screen if the screen is closed any way other than the in-app back button, for example by the system back gesture or by being destroyed. The preview should disappear whenever the screen goes away. The delay field in the edge-strip settings screen should also accept digits only, because the value is read as a whole number of milliseconds.

In onCreate, when the overlay permission check passes and DataUtil.getShowFlow is false, this screen calls MyApp.getInstance().showSlideView() so the user can watch the strip change while adjusting it. The comment says the back handler removes the strip under the same condition. onDestroy just calls super, so a system back or any other teardown skips that cleanup and leaves a floating view behind. I'll make onDestroy call SlideViewSDK.destoryFloatView under the identical !getShowFlow test, which keeps show and remove symmetric. When the flag is on the strip is meant to persist, so it must not be removed then. Removing it twice after an in-app back is probably harmless, but the SDK's idempotence still needs a look. The other SideSettingActivity and LockSettingActivity need the same onDestroy cleanup, and the comments should mention onDestroy.

The hide-time dialog passes the literal 8192, which is InputType's decimal flag with no class bit, so the field is not limited to digits. I'll use InputType.TYPE_CLASS_NUMBER instead. A test should build each screen, confirm the overlay exists, press system back, destroy the activity and assert the overlay is gone.